Screens built on the shared immersive-bar base activity have no common way to reach the SIP calling stack or to trigger a quiet app-update check. Activities that sign users into a SIP account, which probably come from the dialer module, expect their host activity to start the SIP core, hand out an account-creation helper, and reset that helper when the user starts over. They also need the saved instance state during data setup so a half-filled form survives recreation. Existing screens must keep working unchanged.

Today `onCreate` in `BaseImmerBarActivity` calls `initView`, `initImmersionBar`, the push agent's `onAppStart`, and then a no-argument `initData()`. That means the `Bundle` is gone by the time subclasses set up their data. I want subclasses to be able to read saved state without touching every existing activity. So I add an overload `initData(Bundle)` that by default calls the old `initData()`, and have `onCreate` call the overload. Subclasses that override only the old method keep behaving as before, and new ones can override the Bundle version. The cost is that a subclass overriding both will not get its no-arg body run unless it calls super. That is worth noting in a comment.

For SIP, the account-setup screens probably call methods on their host activity, such as `ensureServiceIsRunning`, `getAccountCreator` and `reloadDefaultAccountCreatorConfig`. I am not adding a separate service-bound base class. Instead I lean on `LinphoneManager.getCore()`. Calling it is enough to make sure the core exists. The `AccountCreator` is created lazily and cached per activity. The reload method just replaces it with a fresh one built on the current core. I still need to check whether `getCore()` can return null before the manager is started, because `new AccountCreator(null)` would fail. `updateApp()` hands off to `AppFunctionUtils.updateApp(this, false)`. My understanding is that `false` means an "already latest" message is not shown.

To test this, I check that activities overriding only `initData()` still run it exactly once. I check that an override of `initData(Bundle)` receives the restored bundle after rotation. I check that `getAccountCreator` returns the same instance until reload is called, and a new one afterwards.